Selecting a cost centre in the settings tree's list of cost centres should open that one centre's detail view with its buttons: contact form, contract, parcels, flat-rate, vouchers, assigned numbers and discount level. Today StrediskoViewMode builds and accepts only the cost-centres list visual, so the single-centre detail never appears and its settings dialogs cannot be reached.

StrediskoViewMode is meant to be the view mode for one cost centre. Today its createVisual() returns a StrediskaExplorerVisual, the plural list visual. isSupported() checks instanceof StrediskaExplorerVisual, and install() casts to that type. The class comment even says it works only with StrediskaExplorerVisual. So the detail panel for a selected centre gets the list visual again instead of StrediskoExplorerVisual. The cause is probably a plural/singular slip between StrediskaExplorerVisual and StrediskoExplorerVisual. The fix is to use StrediskoExplorerVisual in all three places and in the comment.

The three places have to agree. If isSupported() is fixed but the cast is not, install() would throw ClassCastException. If createVisual() is fixed and isSupported() is not, installing the view mode into its own visual would throw ViewModeNotSupported. I have not yet checked whether anything else relies on StrediskoViewMode accepting the list visual; that needs a look before I change it.

A test should do the following:
- open the StrediskaElement through PostmistrFrame.leftActionPerformed;
- select the first row of the list;
- assert that the nested ElementPanel's main visual is a StrediskoExplorerVisual;
- click each plain JButton in it and check that exactly one dialog opens;
- check that together the clicks cover the expected dialogs, starting with KontaktFormDialog and NastaveniSmlouvyDialog.